The MostRun test checking that back, whether the system back or the back image, is held off while a page loads is unreliable. It serves a real feed, so the page can finish loading before back is pressed, and then the "Please wait, data is loading." toast and the not-finishing check race the fetch. The test should hold the page in its loading state for as long as it needs, then let loading end.

Right now backAndTheBackImageWaitWhileAPageLoads opens one FeedServer with Feed.serve(Feed.FOLDER) around both iterations. It builds MostRun, finds the ChampionTrofyRun page and asserts that its progress bar is active. It then presses back and expects the toast and an activity that is not finishing. Because the server answers promptly, that window depends on timing. What I need is a feed host that accepts the connection and never replies, so the fetch is stuck until the test chooses to end it.

So for each iteration I open a plain ServerSocket bound to 127.0.0.1 on port 443, in try-with-resources. The tests probably already send the feed host to the loopback address, which still needs a look, and a local host that never answers keeps the page loading for certain. After the toast check I close the socket, which resets the pending connection. The fetch fails, the progress bar stops, Feed.until sees that, and a second back press finishes the activity. A fresh socket per iteration keeps the image and non-image runs independent. The try-with-resources close after the explicit close is harmless. Binding port 443 may need privileges on some hosts, so I should check it binds where these tests run. The assertNotNull on runs adds nothing, because the next call on runs would fail anyway, so it and its import go. The test should pin down that back is refused while loading and accepted once loading ends, whether that end comes from success or failure.